The video player's listener interfaces have unreadable names, VideoPlayView.a_2 and b_2, and their callbacks are both called a. This makes the preview page code that loops previews and hides thumbnails hard to follow. The callbacks should have names that say what they do.

PlayerListener in PreviewPageListener implements two player callbacks. One is a boolean a(IMediaPlayer, int, int), which hides the page thumbnail and logs the start on the first video or audio frame, then returns false. The other is void a(IMediaPlayer), which restarts the player so the preview loops. The only differences between the two signatures are their return types and argument lists, and the interface names a_2 and b_2 are unclear. I am renaming the interfaces on VideoPlayView to OnInfoListener and OnCompletionListener and their methods to onInfo and onCompletion. These names match how the methods are used here, and they follow the info/completion wording of IMediaPlayer.

The bodies stay exactly the same. Only the names change. The interfaces themselves live in VideoPlayView, so that file has to change as well, including the places where it calls these listeners. Every other implementer or caller of a_2 and b_2 across the project still needs a check, because anything missed will fail to compile. A test should confirm that a completion event restarts playback and that the first-frame info event hides the thumbnail.